Trace event constants are referenced through a class named `TraceEvent2`. The name says nothing about what the class holds, and it sits confusingly next to `TraceEvent`. Call sites across the app, search result fragments included, should refer to these event identifiers under a clear name, and the reported events and their parameters should stay exactly as they are today.

In the search result fragment, tab selection reports `SEARCH_RESULT_TYPE` with the tab text as "item" and the download-album string as "title". Album clicks report `SEARCH_RESULT_CONTENT` with title, album id and extValue. Both read the constants from `TraceEvent2`. That name is unclear, and some files also import `TraceEvent`, so readers can't tell the two apart. The platform side now exposes the same identifiers as `TraceEventId`. My job here is only to move each import and each qualified reference over to it. The arguments, the null second parameter and the Pair keys stay exactly as they are, so the emitted data doesn't change.

This is a rename, not a redesign. Introducing an alias or keeping both classes would leave the confusion in place. The same swap is needed everywhere `TraceEvent2` is used: the track search fragment, TraceUriHelper, LogoutReporter, Kotlin listeners and fragments, dialogs, MeFragment2 and LoginDialogActivity. Any missed reference will surface as a compile error. A test worth having checks that `TraceEventId` still carries every constant these callers use, such as `SEARCH_RESULT_TYPE`, `SEARCH_RESULT_CONTENT` and `LINK_PAGE_FROM`, and that they keep their previous values.